Deeplinks naming a batch's screen (SCREEN_BATCH_DETAILS) are not handled, so a notification or link about a batch does not take the user to that batch. The link should open the batch on the tab it names, and pass along its third value. It should open the tutor's batch screen for a tutor and the student's batch screen for a student or a parent. Users need to land directly on the batch they were told about.

Today the navigator looks a screen name up in SCREENS to get the activity's class name, and builds an intent from it. It only adds extras for OPEN_WEBVIEW, where paramOne becomes PARAM_URL. SCREEN_BATCH_DETAILS has no entry in SCREENS, so a batch link has nowhere to go. The complication is that one screen name covers two activities: tutors have BatchDetailsActivity and students have StudentBatchDetailsActivity. A parent is probably meant to use the student screen too. So I register the student activity as the default in a static block on SCREENS. Then, where the intent is built, I read the user type from PreferenceHelper. If it equals AppConstants.UserType2.TUTOR, I switch the class name to the tutor activity. Keeping one default and overriding only for tutors means parents need no extra branch.

Both activities read the batch code from PARAM_BATCH_CODE and the tab from param_open_tab. So I put paramOne under PARAM_BATCH_CODE, paramTwo under param_open_tab, and paramThree under PARAM_THREE, since a link can carry a video's link there. I still need to check that the student activity reads these keys. A test should log in as tutor, student and parent and confirm that each lands on the right activity, showing the named batch on the requested tab.